Some caller now needs a plain success notification, but the shared callback class that the rest of the app hands around cannot be passed where that kind of callback is expected. The same shared object should be usable there too, so no separate one-off listener has to be written for that spot.

DispatchingCallback is a single final class that implements a whole set of listener interfaces: CompletionListener, CompletionCallback, ResultListener, b0_2, EventListener, PatternListener and AssetCallback. Its fixed kind selects what each callback does with target, and each callback casts target to the type its kind expects. The new call site expects an app.ui.common.SuccessCallback, which this class does not implement, so it cannot be handed over as it is. I'll import SuccessCallback and add it to the implements list, next to the other completion-style interfaces, instead of writing a fresh anonymous listener. That keeps all dispatching in one place.

I also need to add the interface's method, with a branch for whatever kind the new caller uses. Any kind that doesn't apply should fall through the same way the other callbacks handle unrelated kinds. That still needs a look. A wrong kind/target pair will throw ClassCastException here just as it does elsewhere. A test should build the callback with the new kind and a matching target, fire the success method, and check that the target gets the expected effect.